The driver sign-in screen forgets everything between visits, so drivers retype their phone number and password every time. The number they last signed in with should be filled in again. The password should come back only if they asked for it to be remembered, with "remember" ticked by default. Unticking it should drop any kept password.

The presenter today only holds its collaborators and the settings and application handed to its constructor. It has nothing a login screen can read to pre-fill the phone field, the password field or the "remember" box, and nothing to call once a sign-in succeeds. The new sign-in fragment needs three read accessors and one call after a successful login. I put these on the presenter so the fragment stays a thin binding layer.

The number goes through the app preference's driver number. The password goes through the auth provider's last-used-password slot, under its own key. The remember flag is a plain boolean in preferences that defaults to true, so a first run shows the box ticked. When the driver unticks it, I write an empty string rather than leaving the old password behind. The next visit then shows an empty field, and the box stays unticked because the flag is saved too. The number is always kept.

I also track a LOGIN_SUCCESS event here. I still need to confirm that preferences, appPreference, authProvider and centralTracker are already injected into this class as lazies where needed.

Tests should pin these down:
- The flag defaults to true.
- A sign-in with saving off leaves an empty password but keeps the number.
- A sign-in with saving on returns the exact password afterwards.